Two start-to-finish scripts in the Daban entry tests log in through the SMS-code form and then immediately tap "关闭" to dismiss the prompt that follows login. That prompt probably appears only after the login round-trip finishes, so tapping right away is unreliable. The scripts should give it time to show up so that the collect-a-line and outlet-application flows are exercised every time.

Both scripts run their steps back to back. After "click:tv_ok" on the login screen, the next step is "tap:关闭". It assumes the dismissable prompt is already on screen. Login probably completes asynchronously against the test server, and the prompt is raised once that finishes. A tap issued too early can find no "关闭" to hit, and then the rest of the chain fails. In the first test that chain is "click:tbMy", "tap:大板路线", "tap:我知道了", "click:ivCollect". In the outlet test it is the walk through "click:tbIndex" to "网点入驻". The cause is timing in the script, not app logic. The visitor-path assertion on `LoginNewActivity` and the later checks stay as they are.

I could poll with `until` until the text appears, but that helper runs outside the step list and would mean splitting each script. A wait step inside the list keeps each flow readable as one sequence. I'll assume the step runner already understands a wait step, and 3000 ms is probably enough margin. That needs checking in the runner, including whether the wait actually advances the looper or the clock. The tests should still pin down the real outcomes: exactly one collected line for the user, and the "请输入网点名称" toast when the outlet form is submitted empty.